When the friend dialog is dismissed, the choice to show the "connected" dialog relies on a check of whether the friend is connected. That check no longer reflects the friend's state the way it should. The decision should be based on whether the friend is online, so users see the right follow-up dialog.

FriendDialogDismissTask's run path dismisses an AlertDialog in two branches. Each branch then calls FriendHelper.isConnected on the stored friend. When that returns true, it calls DialogHelper.showConnectedDialog with the activity and returns; otherwise it goes on to the else path. The problem is probably that "connected" is not the state we care about. It may be being retired in favour of an online check on FriendHelper, or its meaning may have drifted. Either way, the dismiss flow should branch on whether the friend is online.

I will switch both call sites to FriendHelper.isOnline and leave everything else in each branch alone. I am not inlining a state check here, because keeping the decision in FriendHelper keeps callers consistent. Other callers of isConnected still need a look to see whether they should change too. I also need to confirm that isOnline exists and handles a null or stale friend the same way isConnected did. A test should cover both branches: an online friend leads to showConnectedDialog, and an offline friend falls through to the else path.